The profile click handler in MyAccountActivity opens EditAccountActivity through a local variable awkwardly named intent0, as if other numbered intents existed. Rename it to a plain, conventional name so the handler reads cleanly, with no change to behaviour.

When textView_profile is clicked and loginResponse is not null, the handler builds an Intent for EditAccountActivity and stores it in a local called intent0. It puts loginResponse into a Bundle as a serializable extra under the key "loginResponse" and starts the activity for a result with API.REQUEST_CODE.LOGIN_REQUEST_CODE. The trailing zero suggests a sibling intent1 or similar, but this case block needs only one intent. The numbering is noise.

I'll rename it to intent in all three places it is used: the declaration, the putExtras call and the startActivityForResult call. Before that, I want to check that no other variable named intent is already in scope at this point. The case block doesn't open its own braces, so a same-named local in another case of the switch would clash. The extra key, the request code and the null guard stay exactly as they are. This is a pure rename, so no new test is needed. It is enough that the code compiles and that the profile screen still opens with the login data.